In the test case generation setup panel, the branch that handles a selected `TSCondition` node contains redundant casts: the path's last component is cast to `TSCondition` twice when assigned, and the already-typed `condition` variable is cast again. This clutters the code and may trigger IDE warnings. Clean this up without changing behavior.

When the last component of `modifierPath` is a `TSCondition`, the code stores it in a local `condition` through a double cast to `TSCondition`. Later, when it checks whether `getConditionProfile()` implements `TestCaseGenerationConditionInterface`, it casts `condition` to `TSCondition` again, even though the variable already has that type. None of these extra casts does anything at runtime. They only make the code harder to read and probably raise "unnecessary cast" warnings. I'm reducing the assignment to a single cast and calling `getConditionProfile()` on `condition` directly.

The `isInversed` call also casts the path component inline where it could just use `condition`. I'm leaving that call alone and keeping this change to the two clearly redundant spots. Behavior must stay identical. The `instanceof TSCondition` check guards the cast, so the branch results are unchanged. No new test is needed, but the existing panel behavior for inversed, non-configurable and configurable conditions should still hold.